The roadblock state on the player is stored in fields whose names say the wrong thing. The value kept when a roadblock card covers a tile is called carriedItem, although it is the tile's previous map flag, not an item. The roadblock's pixel position sits in wallHits and wallBlocks, which read like counters, and it is not clear which one is X and which is Y. This makes the wind charm, the roadblock card and the board drawing easy to misread. The names and the nearby comments should say what the values actually hold.

Today a roadblock works like this. When a roadblock card is placed on a tile whose flag is nonzero, CardDeck copies that flag into player.carriedItem and writes 32 into map.flags. It then stores the tile's map-pixel position plus 3 in wallHits (X) and wallBlocks (Y). In the game state, the first trigger of action case 3 runs only while carriedItem is 0. The bag's case 3 uses up a roadblock card only under the same condition. The wind charm writes carriedItem back into map.flags[wallBlocks / 16][wallHits / 16] and zeroes it. The board drawing draws iconImages[6] at (wallHits, wallBlocks) minus the map offset. When a piece lands on code 32, Player2 restores the flag from one side's carriedItem and then clears both sides' values.

The problem is only the names, not the behaviour. carriedItem holds a map flag that the roadblock covers, so I am renaming it to coveredFlag. wallHits is the roadblock's X and wallBlocks its Y. The draw call passes wallHits as x, and the flags index uses wallBlocks as the row. So they become roadblockX and roadblockY, and the axis is plain at every use. In the wind charm I have to keep the order exactly: flags[roadblockY / 16][roadblockX / 16], row first. Swapping them by accident while renaming would restore the wrong tile.

I considered a smaller step: just adding comments that explain the old names. The comment above case 3 already misdescribes things as "a nonzero carriedItem", though, and the bag comment talks about a "guard item". Comments next to misleading names keep drifting. Renaming the fields themselves fixes every reader at once. While I am in this file, I am also fixing a comment that says useSkill runs when skillResult is nonzero, since the call there is skill.apply. I am rewording the bag comment to say a roadblock card is used up only while no roadblock stands. The header above the message tables also claims the fields are "declared by no part", which says nothing useful. I am replacing it with a description of what that section holds: board message texts, city command panel and soft key state, and the helpers for the shop, building and music.

The fields are package-level on Player2, so every reference has to move together. That means the declarations in Player2 and its landing-on-32 branch, the placement code in CardDeck, and the uses here in the action step, the bag handler and the board drawing. Anything else that touches the old names, such as save code, still needs a search. A leftover reference would simply fail to compile. Player2's nearby comments mention npcTurn and freeRent, names that no longer match enemyTurn, countdownTicks and countdownActive. I am correcting those along the way.

On edge cases, nothing changes. A zero coveredFlag still means "no roadblock active", and a tile whose flag was 0 still never gets a roadblock, because CardDeck checks for nonzero before covering. The +3 pixel offset stays as it is, and the /16 division still maps it back to the same tile index.

The board battle test sets the roadblock fields directly, so it must use the new names. It should keep pinning the wind charm behaviour. With coveredFlag 1, roadblockX 35 and roadblockY 131, and flags[8][2] set to 32, using the charm must leave flags[8][2] at 1 and coveredFlag at 0, with actionBusy cleared. This also checks that X and Y did not get swapped in the index.